In the XX gen package, the hex and GPE module classes are named HexModule and GpeModule, while their siblings follow the ua3 prefix convention (ua3KEY, ua3MDV). Callers should reference these modules under the convention-following names so the module naming is consistent across programs.

TSTG60 imports com.telbetix.erp.module.XX.gen.HexModule and injects it into its hexModule field. The neighbouring imports from the same package, ua3KEY and ua3MDV, already use the ua3-prefixed naming. The hex module class is now ua3HEX, so the old import and field type in TSTG60 have to follow. This file only touches the hex module. I keep the field name hexModule so every call site in the class body stays as it is, and I change only the import and the declared type of the injected field.

The same rename runs through many other programs. TSTFEM, TSTPRZ and V5PR01P need the hex change. V5PR20G, V5PR21G, V5PR06A, V5V5E2G, V5PR03G, V5PR04G and V5SP10A also need GpeModule changed to ua3GPE, again with their field names unchanged. Other programs probably still reference the old names and need a search. The test that matters is that everything compiles and the @Inject fields resolve to the renamed classes at runtime.